The table manager screen and a table's booking list can only be reached by starting them directly with an explicit intent. There is no entry for either in the app itself. Staff should be able to open the table manager from the side menu, and open a table's bookings by long-pressing that table on the main board for the day and period currently shown. The tests should reach these screens the way a user would.

Today the side menu lists takeout, then version update, feedback, about, help and logout. There is no table manager entry. In the click handler, position 3 is checkUpdate(2), 4 is ConversationActivity, 5 is AboutUsActivity, 6 is HelpActivity and 7 is logout. I'm inserting a table manager item right after takeout. Its icon is menu_tabel_manager and its label is menu_tabel_manager. That shifts every later case up by one: update becomes 4, feedback 5, about 6, help 7, logout 8. Slotting the item in next to takeout keeps related actions together, even though appending it would avoid renumbering. For the board, the grid in MainFragmet only has an item click listener. I'm adding a long-click listener that starts ReservationDetailActivity with the same extras the tests used to build by hand: TABEL, DATE_y/m/d from mCurrentCalendar, and PeriodPosition from mWVTop's current item. It returns true so the long press is consumed.

The test positions all move with the menu. In this class, update goes 2→3 and is clicked as performItemClick(null, 3, 3). Feedback goes 3→4, about 4→5 and help 5→6. Logout in LoginJobsTest goes 6→7. The tests' indices already sit one below the case numbers in the handler, and they still do after the shift. The tests should confirm each index lands on the expected activity class, and that an explicit intent is no longer needed for the table manager or a table's bookings. The BoardJobsTest bookings check should also cover past and next-year dates picked from the header calendar.